The API client is hard to build on. Every endpoint fetcher repeats the same steps: execute the request, check for status 200, read the body as UTF-8, parse it with Gson, and return null on failure. The new endpoints need those same steps: email and profile updates, likes, followers, comments, feeds, notifications, sign-in and unfollow. The seek-table code uses media types and methods with unclear names. The Gson setup registers builder-built values where adapters belong. The parameter names of `fetchByTriple` don't describe what it sends. The goal is one shared request-and-parse path, plus readable, correct code around it.

`NorratiaApiClient` holds a set of static fetchers that all follow one pattern. Each creates a `DefaultHttpClient`, executes a specific request, and reads the entity with `EntityUtils.toString(..., "UTF-8")` when the status is 200. It then parses that body into a hard-coded response type and returns null otherwise, including when any exception is caught. The instance side takes a media source in its constructor and builds a seek table from it. That code uses types named `d` and `g` and calls `a()`, `e()`, `n().b()`, `k()` and `l()`. The meaning of those calls is unclear from their names alone. It also needs an unchecked cast to `List<g>` just to iterate the tracks.

Many small endpoints are coming: email change, like, profile, followers, comments, feeds, notifications, sign-in and unfollow. Copying the fetcher body into each of them would multiply the duplication. Instead I'll add one public static method on this class. It takes any `HttpRequestBase` and a `Type`, and it keeps the existing contract: a plain `Gson` parse of a 200 body, and null for any other status or any exception. Each new client class becomes a one-liner that supplies its request and a `TypeToken`. I'm deliberately not folding the existing fetchers into it yet. The filtered-list fetcher needs a `GsonBuilder` with adapters for `PropertyFilter` and `PropertyValue`, which the plain `Gson` in the helper lacks. Changing the others isn't required for the new endpoints.

That adapter setup is also wrong today. It registers `PropertyFilter.builder().build()` and `PropertyValue.builder().build()`, which look like built values rather than adapters. I'll register `PropertyFilter.typeAdapter()` and `PropertyValue.typeAdapter()` instead. I still need to confirm those factories exist and return real adapters. `OAuthVerifier` has the identical registration, so it changes the same way. Its `Preconditions` import also moves to `org.scribe.utils`, matching the new Scribe-based `OAuthConfig` subclass.

For the seek table, I'll type the source as mp4parser's `Movie` and the track as `Track`. The loop then reads `getTracks()`, `getDuration()`, `getTrackMetaData().getTimescale()`, `getSamples()` and `getSampleDurations()`, and the unchecked cast goes away. The arithmetic must stay exactly as it is. The per-track ratio is computed from duration divided by timescale. The table size is `min(ceil(longestRatio / chunkDivisor) - 1, sampleCount)`, floored to one entry. The index is the running duration over timescale over `chunkDivisor`, plus one, and the loop stops at the first index past the table. If there are no tracks, the ratio stays 0, the size computes to -1, and the table still gets one entry with index 0 set to 1. The comment example also holds: a ratio of 9 with divisor 2 gives 4 entries, capped at the sample count. I'll update the comments to use the readable names.

`fetchByTriple` currently names its parameters `url`, `channelId` and `multiplier`. What it passes to `SdkPostRequest` is probably a username, password and email, so I'll rename the parameters to say that. Behaviour stays unchanged. Callers should still be checked to confirm they pass the arguments in that order.

Tests should cover several things. For the helper, a 200 response is parsed into the supplied type, and a non-200 status or a thrown exception yields null. For the adapters, a response containing `PropertyFilter` and `PropertyValue` parses in both places that register them. For the seek table, a source with no tracks gives a one-entry table starting at 1, and a ratio-9, divisor-2 case gives four entries limited by the sample count. Entries that no sample reaches start as -1 before the fill that follows the loop.